The app-monitor service has a few problems with daily limits. When the system recreates the service on a later day, yesterday's usage counts are kept. Apps then get blocked right away, or keep their old counts, instead of starting fresh. When the service gets another start command while it is already running, it sets up its checks again rather than keeping the one check every two seconds. The block overlay also lets touches pass through to the app underneath, so a blocked app can still be used. The limits should reset each day, the checks should run at a steady rate, and blocking should actually stop use of the app.

Today `onCreate` sets `lastCheckedDay` to the current day-of-year. A comment states this is so that starting the service never clears the stored counts. The downside is that a service killed on one day and recreated on the next thinks it is still the same day, so `checkForDayChange` never fires and the stale counts in the `OcusafeDailyUsage` prefs survive. The fix is to store the day of the last reset next to the counts and read it back in `onCreate`, with -1 as the default. The reset then clears the prefs and writes the new day in the same edit, so the key survives the clear. A fresh install starts at -1, so the first check clears an empty store, which does no harm. Day-of-year comparison still covers the 365-to-1 rollover.

`setupMonitoring` builds a new runnable on every call, and each start command probably posts it again, so polling speeds up. The simplest guard is to return early when `runnable` is already initialized, so the loop that is already running stays as it is. I'd rather do this than remove pending callbacks and repost, because that keeps the existing schedule unchanged. Dropping `FLAG_NOT_TOUCHABLE` from the overlay params makes the overlay take touches, while `FLAG_NOT_FOCUSABLE` stays.

The tests should pin all three fixes down. Sending a second start command must still give one check per 2 s: about 58 s of use shows no overlay, and 60 s shows one. The overlay's flags must not include NOT_TOUCHABLE. Destroying the service and creating a new one with no intent on the next day, by shifting the time zone, must clear the counts. After that, a day change while the service runs must still reset them.